The trade record task and its sibling request tasks fetch the app credential through differently named accessors (getAppValue, getToken, getKeyValue, getAppKeyValue). They also parse replies with an org.json class whose short method names are unclear. The credential should come from one accessor, and parsing should use the standard org.json JSONObject API, so the code reads clearly and behaves the same everywhere.

Right now, when AppConfig.autoRefresh is set, TradeRecordTask puts this.fragment.app.getAppValue() under AppConfig.appKeyValue. Other tasks reach for getToken, getKeyValue or getAppKeyValue for the same slot. I want every task to call getAppKey. I still need to check that the app class exposes getAppKey and that it returns the value these older accessors returned. Otherwise the request parameter changes quietly. The non-autoRefresh branch with pendingValue and pendingText stays as it is.

For parsing, the code builds org.json.b and calls h, f on it. From how the results are used, these probably mean getString and getJSONObject, so I switch to JSONObject with those calls. The "ec"/"em" reads, the "0" check, the throwaway JSONObject built from arg8.toString(), and the order of setting tradeRecord before refreshList all stay the same. A missing "ec", "em" or "cd" key should still end up in the existing exception handling. I'll confirm that the catch covers JSONException. A test should feed a reply with ec "0" and a cd object and check that tradeRecord is filled before the refresh. A non-zero ec should leave tradeRecord unset. The sibling tasks need the same edits.